The presenter base types are scattered: fragments and contracts return `ILifyCircleHelp`, `BaseMvp.Presenter`, or one of two different `BasePresenter` classes. That makes screens inconsistent and hard to move between base classes. Every screen should declare its presenter against one shared presenter type.

Right now `LiveContainerFragment` extends `BaseLazyFragment` and overrides `createPresenter()` to return `ILifyCircleHelp`, which comes from `createLivePresenter()`. Other screens use different types. Contracts like `GuessFunSingleContract.Presenter` extend `ILifyCircleHelp`, some fragments return `BaseMvp.Presenter`, and others return `baselib.base.BasePresenter` or `baselib.mvp.BasePresenter`. The new `BaseLazyFragment` is generic, `BaseLazyFragment<P extends Presenter>`, and declares `protected abstract P createPresenter()`. The old return type therefore no longer fits the base class, so I have to move this fragment onto the shared `Presenter` in `baselib.base`.

Here I change the import and the `createPresenter()` return type to `Presenter`. `createLivePresenter()` still has to return something that is a `Presenter`. I need to check the live presenter's contract and probably make it extend `Presenter` instead of `ILifyCircleHelp`, the same way the guess-fun contract is changed. After that, a compile of all fragments and contracts that still refer to the old types is the real test.